In the News screen, opening the Markets segment shows "Today on WCAL" and the summit story. The sponsor item from the world feed ("Columbus Bakery: fresh bread daily.") should appear there as well. The test does not check for it yet, so the sponsor content could drop out of that view without any test failing.

The GSegmentVideoTest scenario opens the News tab and taps the "Markets rally in Asia" tile. It then asserts that the content frame's texts contain "Today on WCAL" and "Summit ends with climate pledge", and that the opened SegmentDetailsActivity carries the Markets segment. The world feed now carries a sponsor entry whose summary is "Columbus Bakery: fresh bread daily." with an ad image URL ending in a nine-digit cache-buster. The feed-parsing test covers that entry, but this UI test says nothing about whether the sponsor text reaches the rendered News view.

I am extending the existing containsAll list rather than writing a separate assertion. That keeps the check in the same state, right after the click and before the details activity is checked. Using containsAll means ordering and extra texts stay unconstrained, which suits a feed-driven row. The ad image URL is dynamic, so this test should pin only the summary text and leave the URL's shape to the feed test. I still need to confirm that the rendering path exposes the summary as a visible text that Host.texts collects.